The chat screen refers to its coroutine job and main-thread dispatcher through project-local wrapper types, ChatJob, CancellableJob and MainDispatcherHolder, instead of the kotlinx.coroutines types they stand for. Other services and dialogs are being moved to the library types too. The chat screen should use the same Job and Dispatchers as the rest of the app, so readers see the real library API and cancellation and scrolling behave as before.

Today ChatActivity keeps `chatJob` typed as ChatJob. It scrolls the list by launching ChatScrollRunnable on a scope built from `MainDispatcherHolder.dispatcher`. On teardown it reads the job back as a CancellableJob and calls `cancel(null)` when the job is not null. These names hide what they are, which is a coroutine Job and the main dispatcher, and two different wrapper names for one field make the code harder to follow. ViewHolderService, QuickTileService, the sale dialog and the chat utilities are being moved the same way, so leaving this activity alone would keep it out of step with them.

I'll type `chatJob` and the local in the teardown as kotlinx.coroutines.Job and pass `Dispatchers.getMain()` to `CoroutineScopes.create`. That means swapping the imports, and dropping ChatJob, CancellableJob and MainDispatcherHolder from this file. I'm keeping the `Coroutines.launch` and `CoroutineScopes.create` helpers rather than rewriting the launch in another style. That keeps the change to types only and matches ViewHolderService and the sale dialog, which also keep their helpers. I still need to check that whatever assigns `chatJob` elsewhere returns something assignable to Job, and that `cancel(null)` resolves against Job. The null check before cancel stays. A test should confirm two things: scrollChatToBottom still runs its work on the main thread, and the teardown path cancels a running chat job and tolerates a null one.